The ended check in ListCache depends on the app's own PlayerController: it casts to it, refreshes it, and reads a suppression field buried in its playlist. The code is moving to the media3 ExoPlayer API, so this check needs to answer the same question through that public player interface.

Today isEnded casts this to PlayerController. It returns false unless getState() is 3 and isReady() holds. Otherwise it calls refresh() and returns true only when playlist.suppressionReason is 0. Other places are being moved to ExoPlayer as well, such as the metrics starter and the playback starter, so keeping an internal-controller cast here would tie this class to a type that is going away. ExoPlayer already exposes each of these as getPlaybackState, getPlayWhenReady and getPlaybackSuppressionReason. I am mapping the check onto those calls.

The refresh call has no counterpart, and I am dropping it. ExoPlayer reports its suppression reason directly, so no explicit update should be needed first. I should still confirm that nothing relied on refresh's side effects. The cast still only works for a subclass that is an ExoPlayer, and the doc comment should say so. A test should pin down four cases: it returns true only when the state is 3, play-when-ready is set and the suppression reason is 0, and it returns false when any one of those fails.